Our stretch-result screens do not identify themselves to open-screen analytics, so their opens cannot be told apart in reporting. Each screen should report a stable name such as "Mobile.SuccessfulStretch". This must keep working now that the shared analytics fragment base exposes its layout and status-bar settings as properties rather than getter functions.

SuccessfulStretchFragment extends AnalyticsOpenFragment. It overrides getLayoutResId() and isLightStatusBar() as functions. In setupViews it calls enableEdgeToEdgeWithLightStatusBars(this, isLightStatusBar()) with a lambda that returns Insets.NONE. It never supplies a screen name, so the open event has nothing specific to report. The base class contract is changing to properties. It probably gains an abstract or open screenName, and the fragment will stop compiling until it matches. So I override screenName with "Mobile.SuccessfulStretch". I turn layoutResId and isLightStatusBar into properties with getters that return the same layout and true. The edge-to-edge helper no longer takes the fragment as a parameter, so I pass only the flag. It is now probably an extension on the fragment, and I'll check that.

StretchNotAccessFragment needs the same treatment with "Mobile.StretchNotAccess". There it imports stretch.ui.EmptyScreen, whereas this file uses EmptyScreenModel directly. Every other subclass of the base and the helper's other callers need the same update too. A test should check that each fragment reports its exact screen name on open and that the status bar stays light.